The flight filter departure/arrival time chip no longer lines up with the design system's current card and card-shape APIs, which other screens now use. Its card call uses outdated parameter names and passes the chip's background colour as the card's `content`, not as its colour. The chip should build against the current API and show the right background, border, corners and flat elevation.

Right now `FlightsFilterTimeChip` calls `cardShape` as a plain function. It passes the incoming modifier plus the chip height, `radius`, `outlineWidth`, `outlineColor` and `elevation`, then chains `clickable`. It also hands `backgroundColor` to `ADSCard` under `content`, which is the slot for the card's body. Other call sites are being moved to the current `ADSCard` names: `color`, `borderSize`, `borderColor`, `allCorner` and `elevation`. This chip should follow the same API.

I'll build the modifier chain from the caller's `modifier`: first the fixed `CHIP_HEIGHT`, then `cardShape` as a Modifier extension with `all = dp8`, `borderSize`, `borderColor` and `shadows.none`. `clickable` stays last in the chain so the whole shaped chip reports `chipType` when tapped. The colour goes to `color` so the trailing lambda stays the real content. I'm adding the `androidx.compose.ui.unit.times` import, probably for a `Dp` multiplication elsewhere in this file, and I still need to confirm that usage. The inner `Column` also reuses `modifier`, which I'm leaving alone for now. A check or preview should confirm the selected and unselected chips show their background and border colours and that a tap still fires `onTimeChipClick` with the chip's type.